Several methods build a string, store it in a local variable that is used nowhere else, and then return that variable. One example is the Ellipse XAML builder in XamarinEllipseObject. These temporaries add noise and trip "local variable immediately returned" style warnings. I want the code tidied so these methods return their expression directly, with output left exactly the same.

In XamarinEllipseObject the method collects the layout bounds, Fill, Stroke, size and StrokeThickness attribute strings. It formats them into "<Ellipse{0}{1}{2}{3}{4}/>" and assigns the result to pageBodyXaml. The very next statement returns that variable. The local does nothing: it isn't reused, checked or logged, so its name doesn't help the reader. The same pattern shows up in the image and block-tag builders, CssLineStyle, NumberFormatter, WpfCustomObject, GuideEvaluator and the getters in SummaryPropertyWriter. I'm handling them together as one style cleanup.

The fix is to return the StringExtensions.format call directly. I'm keeping the comment that the attribute order is fixed, since the order still matters in the format arguments. Nothing about evaluation changes, because the format call runs once either way. There are no edge cases beyond keeping the argument order intact. The existing output tests should still pass unchanged, so any serialized Ellipse markup should come out byte-for-byte the same.